The model classes that map API payloads, among them the leave stats model, still use a homegrown column-name annotation, and it comes from different packages in different files. We want every field-to-key mapping declared the way Gson reads it, so JSON keys such as "ID" and "RemainingLeaves" fill the right fields with no separate mapping layer.

Right now LeaveStatsModel tags each field with ColumnName from an annotations package. That is how keys like "ID" reach leaveStatsID, and how "LeaveTypeID", "UserID", "Year", the three float counts and "DeletedDate" reach their fields. Sibling models import ColumnName from serialization, annotations or annotation, which probably means several parallel mapping helpers. If payloads are parsed with Gson, it ignores those annotations and matches on field names. Then leaveStatsID, and any field whose name differs from its key in case, would come out zero or null. I could write an adapter that teaches Gson to read ColumnName, but a consistent swap to Gson's SerializedName is simpler and lets the scattered annotation packages go.

The key strings stay exactly as they are, and so do field names, types and the floats, so nothing is rounded. The same swap is needed across LeaveModel, LeaveTypeModel, UnitUserModel, ShiftResponseModel and the other models. Any remaining callers of the old reflection-based mapper still need a look. A test should parse a JSON sample with "ID" and fractional counts like 3.5, then assert leaveStatsID and the floats are set and remaining is not recomputed.